The registration screen's fields have terse or misleading names. The progress dialog is `pd`, the JSON helper is `lh`, the date picker dialog is `datePicker`, and the string arrays that hold many country and gender names are singular `countryName` and `genderName`. I want clear, descriptive names in line with the newer activities, so the code reads consistently and is easier to maintain. Behaviour must not change.

RegistrationActivity keeps several fields whose names don't say what they hold. `pd` is a ProgressDialog. `datePicker` is a DatePickerDialog, not a picker widget. `countryName` and `genderName` are String arrays: the country names come from `dataHelper.getCountryNames()`, and the gender array has male at index 0 and female at index 1. `lh` is a JsonParser. The newer activities already use names like `progressDialog` and `datePickerDialog`, so I'll rename to `progressDialog`, `datePickerDialog`, `countryNames`, `genderNames` and `loadingHelper`. I'll also fix the javadoc on `selectedGenderIndex` so it refers to `genderNames`. The types, initial values (`datePickerDialog` stays null, `selectedGenderIndex` stays -1) and the male/female index order all stay as they are.

This is a pure rename, so every reference has to move with it. The rest of this class probably uses these fields in the date picker setup, the progress handling and the JSON calls. Helpers such as GenderPickerClickListener, which takes the activity, probably read `genderName` or `countryName` directly through that reference, since they are package-private. I still need to grep the project for each old name, because a missed reference won't compile. There's no behavioural test to add. A clean build, plus a quick manual pass over the gender and country pickers and the date of birth field, is enough to confirm nothing changed.